Several localized messages print wrongly. In the French bundles the apostrophes in words like "n'existe", "l'application" or "d'exploitation" disappear from the output. In some messages the values that should be filled in never appear, and the literal "{0}" or "{1}" shows instead. Messages that quote a name, such as "Trying with '{0}'" in the English Exchange agent bundle, show the placeholder rather than the name. Users see mangled, sometimes useless error text. Every message that takes arguments should show its apostrophes and its substituted values correctly, in French and in English.

These bundles are plain ListResourceBundle tables of key/pattern pairs, such as "[151:102]" mapped to "La base de données {0} n'existe pas." Patterns with placeholders like {0} are presumably formatted with java.text.MessageFormat. In MessageFormat a single apostrophe starts a quoted literal section, and that section runs to the next apostrophe or to the end of the string. So "n'existe" loses its apostrophe. In "[151:300]" the quote in "d'exploitation" opens a literal run that swallows {0}, {1} and {2}, so none of them is substituted. The quoted-name style, "'{0}'", as in "[151:1470]", "[151:1700]" and the nls153 English messages, turns the placeholder itself into literal text. The output then says "{0}" where a file or specification name belongs.

The fix MessageFormat itself expects is to write each literal apostrophe as two apostrophes (''). I could instead swap the apostrophe for a typographic one, or use a different quote character around names. Both change the visible text, and they leave the next translator free to add the same mistake back. I could also change the calling code to skip MessageFormat, but the substitution is needed, and the calling code is shared by many bundles. Escaping in the data is the smallest change and matches the documented pattern syntax.

What needs care is which strings to touch. I will only double apostrophes in patterns that contain a placeholder. Strings such as "[151:1340] Impossible d'exécuter le fichier eseutil.exe." or "[151:205] ... s'effectue ..." have no arguments. My guess is that the output code prints those directly rather than running them through MessageFormat. If I double them and that guess is right, users would see "d''exécuter". The rest of the fix depends on this assumption, so I still need to check the formatting helper. It should call MessageFormat only when arguments are passed, and it should not apply it to every message. If it applies it to every message, the argument-free strings also need doubling.

There are a few edge cases. "[151:1620]" is built from two concatenated literals, and only the first one contains {0}. The whole concatenation is one pattern, so the apostrophes in the second part ("qu'Exchange", "l'intégration") must be doubled too. The same applies to the multi-line "[231:...]" pattern where "Système d'application : {11}" sits among other lines. In "[166:90]", the "\\{1}" is a Java-escaped backslash. Backslash is not special to MessageFormat, so it stays as it is. Braces used as literal text would also need quoting, but none of these patterns use them.

This isn't confined to one file. The same pattern appears in the French bundles nls151_fr, nls166_fr, nls51_fr, nls226_fr and nls231_fr, and in the English nls153, which uses quoted names. Other bundles probably have the same flaw, and I need to search them all. I'm looking for any value that contains both a { placeholder and a lone apostrophe. I'll leave the keys and the wording alone, so translations stay otherwise unchanged.

A test should load each bundle and run every value that contains a placeholder through MessageFormat with sample arguments. It should then assert three things: no "{digit}" remains in the output, every argument appears, and the apostrophe count in the output matches the intended text. For "[151:300]" in particular, the formatted result should contain "d'exploitation" and all three arguments. A second, static test can fail on any placeholder pattern that still has a single apostrophe not paired with another, so the error cannot creep back into new translations.